The binder stub for IOutOfContextTester declares that it implements AdLoaderService, even though it serves the "com.google.android.gms.ads.internal.client.IOutOfContextTester" descriptor and handles none of an ad loader's calls. Its dispatch method also takes parameters named i, parcel and parcel2. The stub should name the interface that matches its descriptor and use readable parameter names, so that readers can follow the transaction flow.

The stub passes the IOutOfContextTester descriptor to its superclass, yet it says it implements AdLoaderService. That is misleading: anyone reading it, or looking for implementers of one of the two types, will be pointed the wrong way. I'll have it implement IOutOfContextTester instead. This follows the same cleanup being done on the sibling stubs, such as VideoControllerStub moving to IVideoController and MuteReason moving to IMuteThisAdReason. Before I rely on that interface, I still need to confirm it exists and declares what b40 provides. I also need to check that no caller treats this stub, or b40, as an AdLoaderService, since that would break once the supertype changes.

In o00OOO0, I'm only renaming the parameters to code, data and reply, matching the other stubs. The behaviour stays the same. Only code 1 is handled. The call reads a string, then two strong binders wrapped through BinderWrapper.asInterface. It then calls b2.OooO0O0 on the data, dispatches to b40.o000O00, and writes the no-exception header. Any other code returns false, and the cast to b40 is unchanged. A test should send code 1 with a string and two binders, then check the arguments arrive in order and the reply holds only the header. It should also check that an unknown code returns false.